The advanced interest calculator screen has two problems. First, the three "Note" info popups (the deposit/withdraw hint, the deposit-increase explanation and the deposit-period prompt) build their dialogs through calls with unclear one-letter names instead of the standard AlertDialog.Builder title, message, OK-button and show calls, so the screen cannot reliably compile or display them. Second, with an interest rate of zero the total value comes out as the principal plus a single payment, ignoring every other deposit. The popups should open normally, and a zero-rate plan should total everything actually deposited.

Each info click listener in InterestAdvancedCalculator (on infoText1, infoText2 and depositPrompt) creates an AlertDialog.Builder and then calls t, k, q and v on it. These names are unclear and do not match the builder's public API. From the arguments, they are plainly meant to set the title "Note", set the message, add an "OK" positive button whose listener dismisses the dialog, and show it. The fix is to call setTitle, setMessage, setPositiveButton and show directly. The message strings, the OK handler and the dismiss behaviour stay exactly as they are. I am not rewording the text, even the "depost" typo, because that is a separate concern.

The fragments that live beside this calculator have the same kind of issue: they call m() where they need the host activity. Those should move to requireActivity(). So this is a consistent cleanup across the screens, not a one-off. I am keeping each dialog inline rather than pulling out a shared helper for the three near-identical blocks. That keeps this change small, and the message text is the only thing that differs anyway.

The arithmetic bug is in the zero-rate branch. When iR == 0 the code sets TV = P + payment and IA = 0. That counts the principal plus one periodic payment, no matter how many periods there are. At zero interest the maturity value should be just the sum of everything put in: the principal plus every deposit over the deposit period. That includes any yearly deposit increase, in either its fixed or its percentage form. The calculation probably already builds totalDeposits for the interest-bearing path, so assigning TV = totalDeposits reuses that figure instead of re-deriving it. Before relying on it, I need to confirm two things. First, that totalDeposits is fully computed before this branch runs. Second, that it includes the principal, and not only the periodic deposits. IA = 0 remains correct.

Some edge cases matter here. A negative payment means withdrawals, so totalDeposits can shrink below the principal, and TV should follow it. A deposit period shorter than the holding period must stop adding deposits after that point. An empty deposit period defaults to the holding period, and that default should carry through. Whatever feeds the result table and the e-mail CSV for a zero rate should also end at the same value as TV. That still needs a look.

A test should enter a zero rate with a principal, a monthly deposit and a deposit period shorter than the holding period. It should then assert that the total equals principal plus deposits times deposit months, and that interest is zero. A second case with a negative deposit would pin down the withdrawal path. A Robolectric test that clicks each info view and checks that the latest dialog shows the "Note" title and the expected message would cover the dialog calls.